When a customer pays on their store account and the cashier asks for the card to be read on the PIN pad, nothing continues once the card is read. The till waits for the card, but the PIN pad's answer never reaches the payment-on-account flow, so the cashier has to type the account number instead. The read should carry the transaction on the same way a typed account does. It should be marked as a PIN pad entry, and it should pass along any tokens, the PIN pad serial, and the confirmation answer, so that the account payment can be authorised.

The payment-on-account presenter for the Liverpool till already relays several events between the application and the model: hiding the processing screen, starting service and external-card payments, and cancellation. It does not subscribe to the PIN pad's read response at all. The model can be left waiting with its PIN pad flag active, and nothing moves it forward. I will subscribe through app().whenReadPinpadData with a handler for PinpadResponseEvent. That handler hands the read to the model by calling beginPaymentOnAccountTransaction, the same entry point a typed account goes through. This keeps a single path into the transaction rather than a second one built around the card.

The PIN pad answers to whatever asked it, so the response can arrive when this screen was not the one asking. I only act when model().isPpadActive() is true, and I clear that flag straight away, so the same read cannot start a second transaction. The additional data map always carries entryMethod set to EntryMethodData.PPAD and cardPaymentConfirmMessage from EmvKitUtils.isConfirm. Tokens and pinpadSerial go in only when EmvKitUtils.haveTokens reports tokens, because reads without tokens are possible. I will need to check that the model's beginPaymentOnAccountTransaction accepts a map and reads these keys under exactly these names. I also need to check that the model sets the PIN pad flag when it starts waiting; both points are outside this presenter.

A test should fire a PIN pad response while the model is waiting and confirm that the transaction begins with a PPAD entry method and the confirmation flag. It should also confirm that tokens and serial are present only when the event has them. A response that arrives while the model is not waiting should start nothing. A second response after the first should also be ignored, since the flag has already been cleared.